Room entities all point their date fields at one catch-all converter class in the database package. This mixes unrelated conversions in one place and makes it unclear which conversion a field uses. Each entity should name only the specific converter it needs, so the schema stays readable and maintainable.

Today TopEntity marks createdAt, updatedAt and deadline with @TypeConverters(converters = [AppTypeConverters::class]). TaskEntity and TaskGkEntity mark their LocalDateTime fields the same way. These fields only ever need LocalDateTime conversion, yet each one pulls in the whole general class. ActDisagreementEntity already uses a narrow converter for its list column, under a generic name. I want one converter per type, in a converter subpackage: LocalDateTimeTypeConverter for dates and ListStringTypeConverter for the string list. Each annotation then lists exactly one class, in the shorter vararg form. Keeping the converters on each field or entity, not moving them to the database level, keeps the change local and keeps every entity explicit.

The stored format has to stay exactly as it is, so the new LocalDateTime converter probably needs to copy the old logic unchanged. Otherwise existing rows would stop reading back. That also covers the nullable completionDateTime. I still need to check whether AppTypeConverters is referenced anywhere else, including the @Database declaration, before I remove it. A round-trip test per converter should cover null values and pin down the string format already stored in the database.